The directions loading and route drawing code relies on raw collections, unchecked casts and a Kotlin-internal helper. This makes the step list's type unclear and leaves callers casting each element. Route steps should be strongly typed end to end, with behaviour left as it is.

Right now `toStepModels` in `DirectionsLoader` builds a raw `Collection`, casts it to `List` on return, and keeps the service in an `Object` before casting it to `DirectionsApi`. The status check goes through `Intrinsics.areEqual`, which is a Kotlin runtime internal called from Java. Because the element type is lost along the way, `RouteMapsActivity` casts every element of `routeModel.getSteps()` to `RouteSegment` before reading its polyline. I will give the list a real `List<RouteSegment>` type and hold the service as `DirectionsApi` from the start. I will also switch to `Objects.equals`, which is null-safe in the same way, so a null status still counts as not OK rather than throwing. With the type known, the cast and the `RouteSegment` import in the activity can go.

This only compiles if `RouteModel.getSteps()` hands back a typed list of `RouteSegment`. I still need to check that, and probably adjust `RouteModel` too. Nothing in behaviour should move. A null client still leaves `directionsApi` null, so nothing is enqueued. An empty step list still draws nothing. Only the first step gets a start marker and only the last gets an end marker. Tests should cover these: a null or non-OK status takes the not-OK path, `toStepModels` keeps the order and count of the input steps, and the start and end flags reach `drawRoute` correctly for one step and for several.